The Javadoc of JobSupport.logIn is misleading. It says the method "returns the screen that the login opened", but it returns the Intent that was started. It also names MainActivity or SelectDepartmentActivity without saying when each one opens. The remark about XXService being bound with the login action sits awkwardly in the middle of the call-order advice.

The comment should say plainly that the result is the started Intent and when SelectDepartmentActivity is expected. The login screen and widget classes only matter inside this one helper, so the shared test support class should not carry file-wide imports for them. Behaviour must stay exactly as it is.

Today logIn binds XXService through a bind Intent whose action is LoginActivity.LOGIN_ACTION. It then builds LoginActivity with Robolectric, types the phone and password into the two EditText fields and sets the hospital CheckBox. After clicking the login button it waits until shadowOf(login).getNextStartedActivity() yields an Intent. That Intent is what the method gives back, so the current comment's "returns the screen" is wrong about the type. Callers deciding what to assert on need to know they get an Intent. They also need to know that SelectDepartmentActivity is the branch for a doctor without a department, which is my understanding of the login flow and is worth a quick check.

LoginActivity, EditText and CheckBox are each used only inside logIn. Everything else in this support class deals with services, such as XXService and PlayAudioService. I prefer to qualify those three names where logIn uses them and drop their imports. That keeps the class's import list about the service-hosting helpers. The login local can then be typed as android.app.Activity, because findViewById and shadowOf only need an Activity. Keeping the LoginActivity import and only editing the comment would also work. But qualifying the names makes logIn read as a self-contained unit that doesn't drag the activity package into the whole file.

The bind Intent must keep the same action string and component. setComponentNameAndServiceForBindServiceForIntent matches on the Intent, so any drift there would break the login screen's bind. The view IDs, the performClick and the waitUntil loop stay as they are. I also need to confirm that nothing else in the file still refers to the unqualified LoginActivity, EditText or CheckBox once the imports go, so it still compiles.

Behaviour does not change, so no new test is needed. The existing tests that call hostServices() and then logIn for both a plain user and a hospital user should still pass. They should still receive a MainActivity or SelectDepartmentActivity Intent, which is exactly what the updated comment promises.